The activities install their edge-to-edge system-bar insets listener from two different places. ActivityPhoneKidsKotlin pulls SystemBarInsetsListener from app.fruit, while most others use insets.InsetsListener. All screens should share a single insets handler, so padding behaves the same everywhere and only one copy needs maintaining.

Each activity enables EdgeToEdge and sets an OnApplyWindowInsetsListener on android.R.id.content. It builds the listener with an integer argument: 5 in this activity, and 13 through 25 or 0 in the others. This activity imports SystemBarInsetsListener from app.fruit and stores it in a local oddly named switchedCallbacks. Siblings such as ActivityPainting, ActivityBalloon and ActivityMemoryGameLevel construct insets.InsetsListener inline. Two classes doing the same job drift apart over time.

I'll point every caller at a single app.ui2.SystemBarInsetsListener, next to BaseActivity and the other ui2 helpers. Each call keeps its existing integer. Here only the import changes, plus renaming the local to insetsListener for clarity. Probably the integer selects per-screen behaviour, so the unified class has to honour every value the callers pass, including 0 and 5. I still need to check that the old app.fruit and insets classes have no callers left before deleting them. A test should confirm each screen still pads its content by the system-bar insets.